The recipient form still calls view and text helpers by their old names, and those names are being retired across the payment screens. The rename covers the grouped-insets padding on the form's scroll view and the whitespace normalization of pasted text and of the extracted INN and KPP values. The recipient screen should follow the current naming without any change in behaviour. Pasted names and tax identifiers must still be cleaned the same way, so that saved recipients match what the user typed.

Right now the recipient fragment sets up its scroll view with ViewHelper.setGroupRipple(scrollView, 0, 6). It cleans text by calling TextHelpers.normalize in three places: in the paste handler for the first and second inputs, when building the INN from the extracted digits, and when building the KPP. The account input deliberately skips normalization on paste. Other screens are moving to new helper names: applyBottomInsets, parseLocalizedDouble, and normalizeWhitespace as an extension living in TextHelpers. So this file has to be brought in line, or it will stop compiling once the old entry points go. The same arguments, 0 and 6, go to applyGroupInsetsPadding.

normalizeWhitespace is a member extension inside TextHelpers. It is probably not a top-level function, so I call it through with(TextHelpers) { … } at each site instead of adding an import. That keeps the changes local. I leave the account input's paste behaviour alone and keep the validity rules as they are: INN length 10, 12 or empty; KPP complete or empty. A test should paste text with stray spaces into the first two inputs and check the cleaned result. It should confirm the account input is left as pasted. It should also check that the INN and KPP copied into state.value.receiver come out normalized exactly as before.